The face-package detail screen looks up its FaceGroup row in the IM Realm through calls named b(...), a(...), b(). These names do not match the Realm query API used elsewhere, so the lookup is unreadable and probably will not compile against the library. The lookup should use the library's real query methods.

In FaceDetailActivity, the code first asks FaceManager whether the face set is downloaded. It then queries the IM Realm for a FaceGroup whose "id" equals face.getExpPackageId(). The "下载" state is used unless both checks pass. The chained calls are b(FaceGroup.class), then a("id", ...), then b(). Their meaning is unclear from the names alone. They only make sense read as where, equalTo and findFirst. I'll write them that way so the semantics stay the same: a single lookup that may return null, which feeds isnotNull.

This is not a one-off. FaceListAdapter, ChatKeyboard, DBCacheObservable, UserHomePageActivity and LatelyContactViewHolder carry the same pattern on Realm and RealmQuery. For example, findAll appears as a(), refresh as b(), and executeTransaction as a(...). They all need the same rename so the project builds consistently. The remaining files are probably similar and still need a look.

A test should pin down two cases. When the set is downloaded but no FaceGroup row exists, the screen still shows the download state. When both the files and the row are present, the handler message is sent.